The share confirmation screen refers to its base activity, the interstitial ad, the ad request, the fetched page and the API call through short, unclear names (`o`, `i_2`, `d_2`, `h_2`, `g.a.c_2.a`, `.a(...)`) instead of the names their libraries actually publish. It also imports `AdManager` from a package the other activities no longer share. The screen should read and build against the real AppCompat, Google Mobile Ads, jsoup and API-call types, and it should use the one common `AdManager`, so that it can be maintained with the other screens. Its behaviour must stay exactly as it is.

Today `Confirm_Share_page` extends a class named only `o`. It keeps its AdMob interstitial in a field typed `i_2`, builds the ad request with `new d_2.a_2().a()`, and stores the fetched video page in an `h_2` via `g.a.c_2.a(video_url).get()`. It submits the share request with `.a(new ShareRequestCallback(this))`. Each of these single-letter names hides what the object is. In the ad setup, for example, `interstitialAd.a(...)` is called three times with different arguments: once for the unit id, once for the request and once for the listener. You can only tell the three calls apart by their argument types.

I want every one of these to use the library's own name. The base class becomes `AppCompatActivity`. The interstitial field becomes `com.google.android.gms.ads.InterstitialAd`, set up with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. The page result becomes a jsoup `Document`, fetched with `Jsoup.connect(video_url).get()`. The API call uses `enqueue`, which is probably the Retrofit call method. I am writing the fully qualified `InterstitialAd` name because `com.facebook.ads.InterstitialAd` is also in use here for `fbinterstitialAd`. Importing both simple names would clash. The sibling activities (`Confirm_Like_page`, `MainActivity`, `Do_Like_Activty`) are getting the same treatment, so all of them will look alike.

The `AdManager` import moves from `core.app.util` to `app.ads.AdManager`, matching the other activities, which currently each point at a different package. I still need to check that `app.ads.AdManager` provides the `showProgress` this screen calls. The listener classes under `core.app.util.activity.getshare` are still imported from there. I also need to confirm that `AdmobInterstitialAdListener` and `ShareRequestCallback` now match the new types: the listener must be an `AdListener`, and the callback must fit whatever `enqueue` expects. Those classes probably have to change alongside this file.

Behaviour has to stay identical. The fallback to `R.string.admobfull` when `AdId` is empty still comes before the unit id is set. The ad is loaded before its listener is attached, as it is today. The submit still sends `AppConfig.getUserId()`, `video_url`, `like_text` and `dimaonds_text`, in that order. `Jsoup.connect(...).get()` throws `IOException`, so the existing catch still applies. Any other exception still leaves `share_result` null and reaches the catch in `doInBackground`, as the comment there says. I am not changing that flow.

The first check is that the project compiles with these imports and that nothing else still references the old short names. Beyond that, a test should confirm that the interstitial is created with the configured unit id, or with `admobfull` when none is set. It should confirm that tapping submit enqueues `addShareRequest` with the same four values. It should also confirm that a reachable URL leaves `share_result` set, while an unreachable one leaves it null and the user sees the same outcome as today.